The long-click listeners call a helper on android.support.v4.media.c_2 named g to start every StringBuilder they use, either for a toast such as "Filme: " plus the title, or for the empty builder handed to androidx.activity.o_2.i. The single-letter name says nothing about what the helper returns, so each call site is hard to read and hard to check. The helper should have a name that says it creates a new builder seeded with the given text. Every caller across the listeners should use that name. What the toasts show, which branch passes what, and every return value must stay exactly as they are.

In OptionLongClickListener, onLongClick switches on a kind value. Kinds 0 and 2 cast the holder to AnimeAdapter.AnimeHolder or AnimeListAdapter.AnimeListHolder. They build "Filme: " plus the item's title through c_2.g and show it as a short toast. Kinds 1, 3 and the default (a PinnedViewHolder) do not build a toast here. They pass the item, c_2.g(""), the holder's context and 0 to o_2.i. Every branch returns false. The only problem is the name g, which hides that the call returns a builder that is then appended to or handed on.

I am renaming the helper to newBuilder, not adding a second method beside g. Keeping both would leave two names for the same thing, and one of them would still be unclear. A straight rename keeps the arguments and the return type the same, so every call site changes by one token. The prefixes stay as they are ("Filme: ", "Série: " or ""), and so do the switch structure and the false returns. I am also not inlining new StringBuilder(...) at each call. Whatever g does internally should keep living in one place, and I have not checked whether it does more than construct a builder.

The same call appears in ItemLongClickListener, ItemLongClickListener2 (which imports c_2 directly and calls it unqualified), ItemLongClickListener4 and TitleLongClickListener. All of them need the rename, along with the declaration in c_2 itself. Other files probably call g too, so I need a project-wide search for references to c_2.g. One that is missed will fail to compile rather than misbehave quietly, so the compiler will catch it. I should also confirm that c_2 has no other method already named newBuilder that takes a String, so that the renamed helper does not clash with or overload an existing one.

Behavior should not change, so a test should pin it down. For kind 0 and kind 2 of OptionLongClickListener, a long click should show a short toast reading "Filme: " followed by the title. For kinds 1, 3 and any other value, o_2.i should receive a builder that starts empty, the matching context and 0. Every kind should return false. Similar checks on the "Série: " and bare-title branches of ItemLongClickListener4 would show the other listeners are unchanged as well.